The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or LinearLayout. Each of these casts is redundant, so the lookup code is noisy and the IDE and lint flag redundant casts. They should go across the bindings without changing which views are bound or how a missing view is reported.

In WidgetTextTextImgViewBinding's bind method, each lookup inside the missingId block sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, then breaks out if that result is null. The comment says six lookups run in declared order. Only five are visible here: img_right, ll_container, tv_left_content, tv_middle_content and tv_required. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing, because the compiler inserts the same checkcast either way. I'll remove the casts and leave the ids, the order, the null checks and the break missingId flow as they are.

The same cleanup has to go into the other binding classes that use this pattern: LayoutCalendarViewBinding, PopupLiveFansBinding, ZyDialogSelectGoodsLabelBinding and the others, including custom types like CircleImageView and ZYEditQuantityView. This only works if the method really is generic. If it returns plain View, dropping the cast won't compile, so I still need to check its signature. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one id still fails on the first missing id in lookup order.